The click handler in PlayActionDialog stores the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the long branch chain harder to scan. The same pattern appears in several sibling click handlers across the live-room UI. Give the local a descriptive name so the handler reads clearly and matches the other handlers being tidied the same way. No user-visible behaviour should change: every button should close or keep open the sheet exactly as it does today.

Today `onClick` reads `view.getId()` into `int i` and compares it against R.id constants in an if/else-if chain. Simple UI, guardian and share post an event, dismiss and return. Gift rate, noble and chat message post and return without dismissing. The pack branch starts an activity only when `getHostActivity()` is non-null and dismisses in either case. Charm exchange opens a child dialog and leaves this sheet open. Nothing here is broken. The single-letter name is simply a readability cost in a method with this many comparisons.

I will rename the local to `id` and leave the chain itself alone. I could convert it to a switch, but R.id values may not be compile-time constants in library modules, and the existing comments are written around this if/else shape. A pure rename keeps the risk close to zero. I am making the same rename in NobleNeedTipDialog, MicInviteDialog, LivePKAcceptPanel and MicActionDialog so the handlers stay consistent. MicActionDialog also has a `dialog2` local, which I am renaming to `rankDialog` in the same pass.

The point to watch is shadowing. Nothing in this method may already be named `id`, or a later reference could silently bind to the wrong value. The charm-exchange branch declares `dialog`, not `id`, so it does not collide. Every occurrence of `i` in the method has to be renamed, including in the lower branches. Since behaviour is unchanged, a test would click each view and pin down which ones dismiss the sheet. It should also check that the pack branch still dismisses when `getHostActivity()` is null.